When an H5 page calls the app's "haxuan" script bridge to set the screen title or hide the title bar, the call arrives on the WebView's script thread rather than the main thread. The title then fails to update, or the app crashes. A page such as the red-packet page should be able to rename and hide the action bar reliably, whichever thread its script runs on.

The bridge that H5Activity registers on its WebView under the name "haxuan" is a WebShareBridge. Its setTitle and hideTitle methods are what page script calls. A real WebView invokes such interface methods on a background thread. The bridge probably touches the activity's action bar directly, and Android does not allow that off the main thread: it either throws or leaves the bar in a wrong state. The fix I have in mind is for the bridge to hand each UI change to the main thread, for example through runOnUiThread on the activity or a main-looper handler. Each call keeps its argument, and calls run in the order the script made them. The alternative is to make every caller responsible for switching threads, but the bridge is the only entry point from script, so the hop belongs there.

The test should fetch the bridge from the shadow WebView and call setTitle("领红包") and then hideTitle() from a separately started thread. It should capture any throwable and join the thread before idling the main looper. It then asserts three things: nothing was thrown, the action bar title reads "领红包", and the action bar is no longer showing.